When the assessments request in the "new FFF" screen fails, the progress bar keeps spinning forever and the user gets no message. On resume, the list is emptied but the adapter isn't told, so the view can briefly disagree with its data. The failure should be visible, and the list should stay consistent.

In NewFFFFragment, onResume clears dataset and then calls getAssessments. The adapter is never notified of that clear, so until the request returns and modifyDataset refills the list, the RecyclerView still holds stale row counts against an empty backing list. That can mis-render, or even crash on scroll or bind. The onRequestFailure callback is empty, so on a network error the progressBar stays visible and the screen looks stuck. I'll call mAdapter.notifyDataSetChanged() right after the clear. In the failure path, I'll hide the progress bar and show a short Toast using R.string.request_failed.

Sibling fragments such as AssessmentsFragment, MySurveysFragment and NotificationsFragment need the same treatment for consistency. The Toast import has to be added. One concern is that getActivity() may be null if the callback arrives after the fragment detaches. That probably still needs a guard, as AudioVideoFragment does for its count callback. A test should force a request failure and then check that the spinner is gone and the message is shown.